The org summary fragment no longer matches the code around it. The listener holder it uses now lives in a different package. Its presenter exposes its adapter, list view and sort-direction flag under new names. The callers that route overview clicks into the monitor expect different method names on the fragment. As things stand the fragment does not compile against the rest of the app.

The fragment should line up with those names again. The overview list, the monitor navigation and the analytics it logs must behave exactly as they do today.

Today the fragment imports ListenerHolder from a `listeners` package. In setupPresenter it builds a NetworkOverviewAdapter from presenter.sortType, presenter.sortDescending, an OrgOverviewActions and a ListenerHolder wrapping a no-op item listener with 6. It stores that adapter in presenter.adapter and attaches it, with a vertical LinearLayoutManager, to presenter.hierarchyList. It also exposes three navigation entry points: navigateToInventory, openMonitorFromOverview and openMonitorDevices. The first two log the "OrgOverviewToMonitor" event and the last logs "OrgOverviewToMonitorDevices" before calling openDashboardForHv on the host.

The need comes from work elsewhere in the project. ListenerHolder now sits in app.callbacks. On the presenter, the adapter field is now notificationAdapter, the list is recyclerView and the direction flag is sortAscending; the activity's isSortDescending still reads the old sortDescending name. Whatever invokes the fragment's navigation also uses new names: openMonitor, onEzmClicked and openMonitorForInventory. I plan to rename in place rather than keep the old methods as forwarding shims or add aliases on the presenter. Shims would leave two names for one action, and the old field names would simply not resolve.

This is a naming alignment only. The method bodies, the event strings, the refresh check through isFragmentSelected(host.deviceFragment) and the orgComponent lookup through EzmUtils.getOrgIDInfo all stay as they are. The one spot I want to look at closely is the direction flag. The adapter constructor's second argument and isSortDescending will both read presenter.sortAscending. I still need to confirm what value that field actually holds and what the adapter expects in that position, so the list's sort direction really is unchanged. I also need to check that every call site of the three old method names, including any in the presenter, the item actions or layout bindings, points at the new ones. No stale reference to the old ListenerHolder package should remain.

First of all, the fragment must compile cleanly against the moved and renamed types. After that, a test should check that setupPresenter leaves the presenter's recycler view holding a vertical LinearLayoutManager and the same adapter instance that is stored in notificationAdapter. It should check that onEzmClicked and openMonitorForInventory still log their existing event names. It should also check that openMonitorForInventory still calls openDashboardForHv with null, null, the org name and the given inventory type. A check on the initial sort direction of the overview list would catch any mix-up in the flag.